The SMS code listeners in the action package report failures through a Runnable called b_2. It is imported from androidx.core.content.res, which is an unrelated AndroidX resources package. The failure path should use a clearly named handler that readers can find and understand. Behaviour must stay the same.

Today SmsCodeSendListener.getCodeFailed logs the error code and message. It then posts b_2(viewModel, errorCode, 2) to the activity's UI thread, and the comment says b_2 clears loading and shows the failure. SmsCodeRetryListener does the same with the discriminator 1. The trouble is the name and its location. b_2 tells a reader nothing, and the import places it in androidx.core.content.res, a resources package with no link to SMS verification. Anyone tracing the failure path is misled. I'll rename the task to SmsCodeFailedTask and drop the stray import in both listeners. The new class probably lives in the action package, so it needs no import.

The constructor arguments stay the same: viewModel, errorCode, and the integer 1 or 2. The integer probably selects the caller's branch inside the task, so the class body has to keep those branches intact. Any other callers of b_2 elsewhere in the project still need a look. A test should check that both send and retry failures still clear loading and surface errorCode on the UI thread.